The hand-written navigation direction classes no longer fit the `NavDirections` interface they implement. They override `getActionId()` and `getArguments()` as functions, but the interface probably now declares `actionId` and `arguments` as Kotlin properties, so these classes fail to build. Every direction class needs to match the interface again. Navigation must keep the same action IDs, bundle keys and values, so no screen receives different arguments.

Each private data class here, such as `ActionOpenEventDetails`, `ActionOpenWebview` and `ActionOpenCalendar`, overrides `getActionId()` to return a fixed `R.id` and `getArguments()` to build a fresh `Bundle`. Kotlin will not let a function override a property, so the fix is to override the properties themselves. `actionId` can be a plain stored `val`, because it is a constant. It lives in the class body rather than the primary constructor, so `equals` and `hashCode` stay the same. `arguments` could also be stored, but the webview class's doc comment says a new `Bundle` is built on every call. A shared mutable bundle could leak edits made by one caller into later navigations, so I am keeping it as a `get()` with the body unchanged.

The same rewrite applies to every directions class in the project: Home, SportSchedule, Sports, Video, EventDetails, MyAccount, PaciolanTicketsTab and probably others. Call sites that used `getActionId()` explicitly probably need a look. A test should check two things: `actionId` matches the expected `R.id`, and each key ("event_id", "sportID", "link", "title") holds the right value. It should also check that a null title is still stored under its key, and that two reads of `arguments` return distinct `Bundle` instances.